Ringtone song list: searching crashes when a song has no artist, because the filter calls methods on a missing artist. Each row also rebuilds its duration and artist text inline, parsing the raw duration string itself and printing the artist directly, instead of using the values already prepared for that row. Search should skip missing artists safely, and rows should display that prepared text.

The search filter in the adapter walks lstAudioClone and, for each Song, checks the upper-cased title and the upper-cased artist against the constraint. When getArtist() returns null, the toUpperCase() call throws, so typing any search text can crash the list. I add a null check so the artist comparison happens only when an artist exists. A song with no artist can then still match on its title. I leave the title check as is; whether getTitle() can also be null still needs a look.

In the bind method, the row's second line is built inline from Long.parseLong(item.getDuration()) passed to Utils.convertDuration, plus item.getArtist() appended directly. That parse fails on an empty or non-numeric duration, and a null artist would print as the text "null". The bind method probably already has durationSong and artist local values prepared earlier. I should confirm those exist and handle these cases, then use them so the row and any fallback logic agree. A test should cover filtering a list that contains a null-artist song, and binding a row that has a missing artist.